Wherever an approval-flow chooser row is built ("选择审批流程" / "请选择"), its background is cleared by passing a bare `0` to `setBackgroundColor`. Readers have to know that 0 happens to mean fully transparent. The clearing should state its intent explicitly, without changing how the row looks.

In SubcribeListActivity, the row that opens the flow picker comes from `ControlGroupUtils.getChoiceExcessGroup` with click id 1313 and `workTextId`. The code then calls `lineType.setBackgroundColor(0)`, sets 15dp top and bottom padding, and adds the row to the dialog layout. An ARGB int of 0 is transparent, so the behaviour is correct. The literal hides that intent, though, and looks like a possible mistake. Passing `Color.TRANSPARENT` says what is meant and keeps the same value.

I could switch to `setBackgroundResource(0)`, which the adjacent `editText` uses. That removes the drawable entirely rather than setting a transparent colour, so I'll keep the colour call to avoid any change in behaviour. The same `setBackgroundColor(0)` idiom appears in the other activities that build this row, such as PickingMaterialListActivity and PurchaseOrderDetailActivity, so I'll change them together. WorkerCostCreateActivity and PurchaseOrderDetailActivity need `android.graphics.Color` imported. This file's import list still needs checking. A test only needs to confirm that the row's background colour is still 0 (transparent).